Row and block code is full of redundant casts. Contrast colours looked up from theme maps get cast to ContrastModeColor?, and view holders get cast to their concrete holder types at call sites. These casts make the code noisy and brittle. The lookups and holders should already carry the right types, so callers can use them directly. Behaviour must not change.

In TextRowInflater, the body view gets the "title" style and then the "subtitle" style. Each call looks up a colour in ContrastModeColors.forRenderType(RowRenderType.TextRow) and casts the result to ContrastModeColor? before passing it to ViewStyler.applyTextStyle. Elsewhere the same pattern shows up with theme lookups and with casts of viewHolder to InlineBlockViewHolder or CardBlockViewHolder. The cause is probably loosely typed APIs. The colour maps return a general value type, and the creators expose viewHolder as a base type instead of their generic holder type.

I'd rather fix the types at the source than keep casting at each caller. Once the colour lookup returns ContrastModeColor? and each creator's viewHolder is typed to its own holder, the casts and the now-unused ContrastModeColor imports can go. Those source-side type changes sit in files I still need to check. The call order stays the same: title first, subtitle last. A missing key should still give null, as the nullable cast allowed before. Tests should confirm that the styling result is unchanged and that a missing key still passes null through.